The core graph type in app.reflect is called DataHandler, and the community code uses that name everywhere a graph is meant: in LouvainOptimizer's fields, constructors and helpers, in Louvain.cluster, SearchContext.cluster, BatchedIndex and DebugFlags. The name says nothing about what the object is, and it reads badly next to Node, Edge, NodeMap and EdgeMap. The type should be called Graph in app.reflect. Every signature across the project that takes or returns one should use that name, so that readers and API users see plainly that these methods work on a graph. The behaviour of the code should stay the same.

Right now LouvainOptimizer keeps its working graph in a field typed DataHandler. Both constructors take a DataHandler. buildNodeSets and the static runBuildNodeSets take one too. When the optimizer builds the next aggregation level, it creates a fresh graph with new DataHandler() and fills it with the community nodes and the summed edge weights, which go in an EdgeMap from createEdgeMap. None of this logic depends on the name. It only uses the class as a graph: createNodeMap, createEdgeMap, node and edge cursors, node creation.

The type itself is being renamed to Graph in app.reflect, so this file has to follow. I swap the import, adjusting where it sits in the sorted list. I retype the field, both constructor parameters and the buildNodeSets and runBuildNodeSets parameters. I also change the construction of newGraph in the level-aggregation step to new Graph(). A type alias or a thin subclass named Graph that extends DataHandler would let callers move over bit by bit. But that keeps two names for one concept, and here the whole project moves at once anyway.

Other code has to move with it. Louvain.cluster builds its sorted copy as a Graph and hands it to this optimizer. SearchContext.cluster, BatchedIndex, DebugFlags.create, the Graphs test helper and SwitchesTest all name the type. Outside the community package, Heap, PriorityNodeQueue, Layer.getOwner, GraphFactory.createGroupNode, RootTracker, ModelVisitor, GraphAction, DocumentParser and ClusterEdgePreprocessor switch as well. GraphFactory returns a Graph2D as a Graph, so Graph2D probably has to extend the renamed class, and I should check that. Any remaining references to DataHandler, including reflective lookups by name or strings in serialized configuration, still need a search before this is done.

Behaviour must not change. The existing Louvain tests, such as the twoGroups fixture of two four-node complete graphs joined by one edge, should still find the same communities and modularity. SwitchesTest should still see the guard stop once the thread is interrupted, now built on new Graph(). The main check is that the whole project compiles with no DataHandler left.